The continuous table's mouse handling is out of step with the table API it drives, and it needs to build and behave again. It calls table and column methods under names the table probably no longer offers. In two places, including the fling, it reads the vertical scroll visibility where it needs the scroll position. The wanted result: the handler builds against the current table. Negative scroll is clamped to zero. Flings start from the real scroll position. Header double-click auto-fits columns. Column drag, row drag, row selection and the context menu follow the table's own settings.

ContinuousState is the input handler behind a continuous table. It handles scroll clamping, fling inertia, header resize and auto-fit, column and row dragging, row selection and the context menu. Nearly every one of these paths asks the table or a TableColumn2 for something by name. Several of those names probably no longer match what Table and TableColumn2 expose: getVerticalScrollVisible, getFitWidth, isColumnDraggable, isRowDragEnabled, isCellClickable, isSelectionEnabled, and the handler's own getPopupOwner. Table now types getColumns() as List<TableColumn2> and gains the dragColumnX, focusedRow and dropRow fields this handler writes to. So the plan is to point each call at the table's current vocabulary rather than add compatibility shims on the table side.

Two of these are more than renames. The bounds check that clamps vertical scroll compares getVerticalScrollVisible() against zero and then calls setScrollPosition(0). The test and the fix read different quantities, so a negative position may never be corrected. The fling code computes the starting value `val` from the same visibility getter and sets the limit from getMaxScroll(). I'll read getScrollPosition() in both places, so the clamp and the inertia work in the same units as setScrollPosition and getMaxScroll.

For header auto-fit, each column's natural width now comes from computeWidth(). The logic around it stays the same. Columns whose computed width is not positive are skipped. The pointer has to land within 15 on either side of a column's right edge. The fitted width is still raised to getMinWidth() when it falls below it. Column dragging is gated on isColumnDragEnabled(). Starting a row drag is gated on allowsDrag(), which also feeds the table's default isCellMovable, so the per-cell fallback to drag scrolling keeps working. In selection, the per-cell test becomes canSelect(row, column) and the global gate becomes isRowSelectable(). The context menu shows against getNode() instead of a separate popup owner.

The constructor assigns `this` to table.viewModel, and I'm casting to TableMouseHandler. That field's declared type is probably TableMouseHandler, while ContinuousState extends InputHandlerBase. A cast compiles, but it fails at runtime unless ContinuousState really is a TableMouseHandler. I need to check the type hierarchy, and I need to check that getCursorProperty(), which Table.getValueProperty now calls on the view model, resolves on this class. If the relationship doesn't hold, the right fix is to declare it, not to rely on the cast.

Other edge cases: auto-fit when every computed width is zero, which should do nothing. A press exactly on the ±15 boundaries, where the comparisons are strict for auto-fit and inclusive for the drag region. Selection with idx of -1, which still short-circuits before canSelect is reached.

Tests should pin down a few things. A negative scroll position is reset to zero and reported as a change. A fling starts from getScrollPosition() and stays within getMaxScroll(). A header double-click near a border sets the column to max(computeWidth, minWidth). Row drag is not armed when allowsDrag() is false. Clicks do not select rows when isRowSelectable() is false or canSelect rejects the cell. Constructing ContinuousState on a table doesn't throw at the viewModel assignment.